The one-fee-per-return variant of the return items panel still reads the model and rounding lookups under their old inherited name, so it fails to build now that the shared return panel (and other panels, such as the inventory panel) expose that object under a new name. This variant needs to build and behave exactly as it does today. One return fee is split evenly across the returned hearing aids, non-hearing-aid models carry no share, and the split uses the configured currency rounding mode.

Right now the panel relies on the inherited `modelCatalog` in three places. The counting loop calls `getModel(...).getIsHearingAid()` to count returned hearing aids. The refund processing divides `OMSClient.getTotalReturnFee()` by that count to 10 decimal places using `getCurrencyRoundingMode()`. The pricing loop gives the per-aid charge only to hearing aids that have a `NewAidReturnCharge`. The constructor comment also says processRefund reads `modelCatalog`. The inherited object is probably being renamed to `settings` in the superclass, the same way `InventoryPanel.modelCatalog` becomes `InventoryPanel.settings`. That leaves these references dangling.

The fix is to point all three uses and the comment at `settings`. I'm not keeping a `modelCatalog` field or alias in this subclass. The constructor comment says the count must come after the superclass constructor because processRefund reads that object, so the base class already supplies it there. A subclass alias would also duplicate state the base class already owns. The counting still has to happen after `super(...)`, as it does today. The logic itself doesn't change. Only hearing aids are counted and priced, and aids without a charge object are still skipped. The division still runs only when `returnChargeWillApply`; otherwise the charge is zero. Other subclasses and listeners that use the old name probably need the same rename, so I'll search for any remaining `modelCatalog` uses.

A test should pin down the split. A fee of 100 over three hearing aids should give 33.3333333333 under half-up rounding. Non-hearing-aid models should be left unpriced, and aids with no charge object should be skipped. When the charge does not apply, each hearing aid should get zero.